The estate model no longer compiles against the current API controller. Its calls reach the estate endpoints (complex detail, second complex detail, doors, gates, all properties) through property-style access, and it hands a read-only map to the room-detail endpoint, which the controller's signatures no longer accept. The model should build again and post to the same five endpoints, and room detail should still send the caller's map exactly as given.

Today EstateModel reads apiController.getComplexDetail, getComplexDetailSecond, getComplexDoorDetail, getGateDetail and getAllFangChan as if they were properties, and getRoomDetail takes a Map<String, Any>. The controller probably now declares these as ordinary functions named getGetComplexDetail(), getGetComplexDetailSecond(), getGetComplexDoorDetail(), getGetGateDetail() and getGetAllFangChan(), so the property-style access stops resolving. getRoomDetail on the controller probably takes a MutableMap, like updatePwd, templateList and vehiclesInout, whose callers all build a MutableMap. I call the functions by their declared names instead of renaming them on the controller. DoorBean and BuildingBean already refer to the getGet names, and AddWorkViewModel is calling getTemplateEnum() in this function style too.

For room detail I could convert a read-only map with toMutableMap() inside the model. That would copy it, though, and the doc comment promises the caller's map is posted exactly as given. Widening the parameter to MutableMap keeps that promise, but every caller of getRoomDetail then has to pass a mutable map. That still needs a look across the project. Nothing in the model should add or drop keys. A test should check that each method posts the matching controller call with the given activity and handler, and that getRoomDetail passes the very same map instance through.